On the home screen, tapping the instant-exam tile always opens the key detection screen, even when nobody is logged in or the user has no car on file. The check is run against the user's default car, so in those states the screen has nothing to work on. The tile should ask a logged-out user to log in first, and tell a logged-in user without a car to add one first and take them to where cars are added.

At the moment the body_instantexam_layout case in MainActivity's onClick just starts KeyDetectionActivity without any checks. That screen works on the default car, so a guest, or a user who has not registered a car yet, lands on a screen that cannot do its job. This tile needs the same gating the other login-only actions use. For the login step I want the existing pattern: when MyApplication's getCustomId is empty, call setActionCode and then startActivityForResult to LoginActivity with Constant.LoginRequestCode, so the activity can probably resume the action once login returns. I am using action code 1, but the onActivityResult branch for that code still needs a check to confirm it goes on to the check and not to some other screen.

When the user is logged in but getmDefaultCar returns null, I show a short toast, "请先添加爱车", and open MyCarInfoActivity. That needs imports for Toast and MyCarInfoActivity. In every other case the tile still opens KeyDetectionActivity. The home test should log in and wait until the default car has loaded, then confirm the tile opens KeyDetectionActivity. It would also be worth testing the logged-out case, which should lead to LoginActivity, and the no-car case, which should lead to MyCarInfoActivity. One edge case: the default car may still be loading when a logged-in user taps the tile, and in that window they would be sent to add a car.